The equality checks and the JSON null check in PermissionNotGrantedResponse and its nested ErrorMessage are cluttered with explicit (Object) casts on arguments passed to Intrinsics helpers. The casts add noise and make these model classes harder to read and maintain. The same arguments should be passed directly, with behaviour left exactly as it is.

Right now toJson builds a new Gson, serialises this, and passes the string to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. equals in PermissionNotGrantedResponse compares functionName and uuid through Intrinsics.areEqual with both sides cast to Object, while params already goes uncast. ErrorMessage.equals does the same with errorMessage. These helpers probably take Object parameters, so the String arguments widen implicitly and the casts are redundant. Removing them changes neither overload resolution nor runtime behaviour. The null and identity handling in areEqual stays as it is, and toJson still reports a null result with the same "Gson().toJson(this)" message.

I'm dropping the casts rather than swapping areEqual for something like Objects.equals. That keeps the diff purely cosmetic and consistent with the sibling classes (PermissionGrantedResponse, BridgeResponse, BridgeRequest, LogEvent, ConnectionEvent), which get the same cleanup. Existing equals tests should keep passing without edits. A quick test could pin down equality when fields are null on both sides, when one side is null, and when only the uuid differs.